A character reference whose value lies past the last Unicode code point, such as &#x100000041; or &#4294967361;, must stop the parse with the usual "not a legal character" message. It must never wrap around into an ordinary character like 'A'. Nothing pins this behaviour down yet.

Both references I care about are exactly 2^32 plus 65. If the parser builds the numeric value in a 32-bit int and lets it overflow, the result truncates to 0x41 and a bogus reference quietly becomes 'A'. I still need to check how XMLParser accumulates digits and where it checks the value against the legal character ranges. Whatever it does now, I want a regression test that fails if that accumulation ever wraps.

The test covers both the hexadecimal and the decimal forms, since they probably go through separate digit loops. For each form it parses "<r>" + ref + "</r>" with a fresh Context and Sink and asserts that parse throws TLException. It also asserts that the only message recorded is "2 the character reference " followed by the reference text and " is not a legal character". That proves the input was rejected as an illegal character, not as some other error, and that no other message was recorded first. Passing ref as the assertThrows message shows which form failed.